The identification history comes back in a jumbled order. Every time the records tab opens, the saved history is shown and then written back in a different sequence from the one it was stored in. Opening a result from the history also adds it to the history again. The history should keep the order in which records were saved, and the main-screen test should check this with several records rather than one.

RecordFragment loads the saved record list and puts it into the adapter through a HashSet to drop duplicates. It then saves the adapter's data back through IdentifyRecordStore. A HashSet has no defined iteration order, so each visit to the records tab can rewrite the stored history in a new order. The collection list has the same problem. A LinkedHashSet still removes duplicates by IdentifyRecordBean equality but keeps insertion order, and it is the smallest fix that keeps the existing save-back behaviour. Sorting by a timestamp is not possible because the bean has no obvious one. Separately, AnimalPlantResActivity appends a record every time it opens, even when isDel marks a launch from the history. That path should skip the append. The history-based tests in IdentifyTest and CardTest then need to seed the store themselves and reset the per-launch flags afterwards.

The current MainScreenTest saves a single record, and one record can never expose an ordering bug. I'll store five records with distinct names: Rose, Tulip, Lily, Daisy, Iris. All of them share the same picture path, so any deduplication has to go by the name. I'll click through the tabs in a mixed order and end on the records tab. Then I'll assert two things: the adapter shows five items, and the names read back from IdentifyRecordStore match the saved list exactly. That pins down both the deduplication and the order after the save-back.